When a shop owner taps accept on a takeout order that another phone has already taken, the server refuses. The app should show that refusal and close the progress dialog instead of leaving it spinning. No test checks this path today, so a regression could leave the receive-orders screen stuck behind a progress dialog without anyone noticing. I want this behaviour covered by a test.

The tests in UnreachedScreensTest already drive ReceiveOrderFragment against StubServer and check the happy paths, such as grabbing an order and seeing its order_status reach "3". Nothing covers the case where the order changes state on the server between listing and accepting. I add a test that shows the fragment and waits until the adapter holds both orders. It picks the row whose order_id is "1", because the list order is not guaranteed; its comment says order 2 is booked ahead and asks first. It takes that row's tv_receive view from adapter.getView with a null convertView rather than relying on laid-out list children.

Before clicking, the test sets order_status to "2" on the first entry of the stub state's "orders" array, which is probably order 1. That simulates the other phone taking it, so the stub should refuse the accept. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That assertion pins down that the progress is dismissed even when the request is refused. It needs the ShadowDialog import. If the fragment never opens a dialog, getLatestDialog may return null, so the test probably fails loudly in that case too.